A Maui file that imports another file from a different host, via an Import with a server attribute, does not load. The imported file is never copied over from that host. The import should be fetched through that host's Idea server, so that cross-host models work the same as local ones.

In MessageHandler, the file-transfer path builds an IdeaFunction request whose child names the function as plain "FileTransfer". It passes null as the third argument of RemoteFunctionEvaluator, which is probably the library or package slot. The remote Idea server therefore seems unable to resolve which FileTransfer to run, so getFiles probably never delivers anything. The fix is to qualify the function as "EvtaNo.FileTransfer" in the request and pass "EvtaNo" to the evaluator. The evaluators are cached per host in evalTable, so a host gets the corrected evaluator the first time one is created for it.

MauiBackEndHandler is changing alongside. When the host is not localhost, it fetches the file into a temp copy through getFiles. XMLInterface is also changing to write content encoded. The test should put a file in a temp directory, import it with server set to the test server, and check that the imported class's default value reaches the root instance.